View holders across the shopping bag, checkout and homepage screens hook into the analytics tracker in inconsistent ways. Registering a holder goes through three differently named calls (register, bindViewHolder, attachViewHolder), and click reporting is tied directly to the tracker class. Anyone adding a new holder has to guess which call is correct. Holder registration and click tracking should each have one obvious, consistently named entry point, used the same way in Java and Kotlin holders. This keeps tracking uniform and makes future changes to the tracker less invasive. What gets reported must not change.

In this bag detail header view holder, the constructor registers the holder with AnalyticsTracker2.register(itemView, this). Clicks are reported through AnalyticsTracker2.trackClick(v) on four paths, and each call is followed by SensorsDataAutoTrackHelper.trackViewOnClick(v). The first path is the address dialog listener. The second is the early return when getAdapterPosition() is RecyclerView.NO_POSITION, where only the click is reported. The third is the early return after opening the self-pickup deeplink. The fourth is the normal end of onClick. Other holders do the same registration through bindViewHolder or attachViewHolder, so one concept has three names.

I want holder code to depend on a small tracking facade rather than the full tracker. That facade offers one tagging call and one click call. Renaming methods inside AnalyticsTracker2 would also unify the names. But some holders still use AnalyticsTracker2 for other things, such as setLocationProvider in CurationHolderV1, so the tracker stays in place for those features. A narrow helper in the same byanalytics package lets me migrate the registration and click calls without disturbing that. Because of this, files that still need the tracker keep both imports, while files that only registered and tracked clicks drop the old import.

The key risk is behaviour drift. I still need to check whether register, bindViewHolder and attachViewHolder really do the same thing before routing all three to a single tagging call. If they differ, the helper has to preserve whichever semantics each caller relied on. In this file every click path must keep its existing pairing with the Sensors call. That includes the detached-holder path and the self-pickup deeplink path, which return before the end of onClick. None of them may end up reporting twice or not at all. Stale comments that still name AnalyticsTracker2, like the one in DiscountAreaBrandAdapter, probably deserve a follow-up edit.

A test should pin down three things. First, tagging a holder makes its clicks attributable exactly as before. Second, each click branch here emits one tracked click, including the NO_POSITION path and the self-pickup path. Third, holders that previously used bindViewHolder or attachViewHolder still show the same exposure and location data.